In FileFormatter.formatSize, the loop variable named temp says nothing about its role: it holds the growing 1024-power threshold that the size is compared against. It should get a name that shows it is that threshold, so readers can follow the unit selection. Behaviour must stay exactly the same.

Right now formatSize starts a long at 1 and multiplies it by 1024 on each pass over the unit array {'B', 'K', 'M', 'G'}. It breaks as soon as size is below that value, then divides by 1024 to get the divisor k. The variable is called temp, which hides its purpose. It is the upper limit for the current unit. The comment above the loop already describes it that way, with 1536 stopping at index 1 and k being 1024. Renaming it to limit makes the comparison size < limit read naturally.

This is a rename only. The initial value, the multiplication, the strict less-than check, the break, and the k = limit/1024 computation all stay as they are, so the output strings such as "2K" or "1.50K" do not change. The variable is local, so nothing outside the method refers to it. Any existing tests on formatSize should still pass unchanged, and I need to add no new assertions beyond confirming boundary values like 1023, 1024 and 1536 give the same results as before.